The theme adapter and the other list adapters hold their rows in raw, untyped ArrayLists. Every read in ThemeAdapter has to cast the element back to ThemeItem. That makes the code noisy, and the compiler cannot catch a wrong object being put into the list. Only a runtime ClassCastException would show it. The adapters and the dialogs that build their lists should carry the element type, so reads need no casts and mismatches fail at compile time. Behaviour must stay exactly as it is today.

Right now ThemeAdapter stores `items` as a raw ArrayList and takes one in its constructor. The click handler in the view holder casts `items.get(getAdapterPosition())` to ThemeItem before passing it to `onThemeSelected`. `bindItem` casts three more times to read `id`, `vip` and `imageRes`. It also compares `vip == true`, which is redundant for a boolean. None of this is broken, but every access depends on callers only ever putting ThemeItem objects in the list. Nothing enforces that.

I'll parameterise the field and the constructor as `ArrayList<ThemeItem>` and drop the casts. The `vip` check becomes a plain boolean test. Keeping ArrayList, and not widening to List, keeps the public constructor signature close to what callers already pass. That matters because the adapter shares the caller's list rather than copying it. ThemePickerDialog builds that list in `populateThemes`, so its field has to become `ArrayList<ThemeItem>` too, or the call site will warn or fail to compile. I'll apply the same cleanup to SymbolAdapter, BookmarkAdapter and BookmarkDialogFragment. In BookmarkAdapter that includes renaming the `edit` constructor parameter to `saveMode` to match the field. The repository's `getFavorites` and `getNonEmptyFavorites` probably need to return a typed list as well. That still needs a look.

Behaviour should be identical. Selection still sets the indicator both ways, locked VIP themes still report clicks, and VIP rows still show the star or the lock based on `unlocked`. A test should bind a VIP row and a non-VIP row under both unlocked states and check which views are visible. It should also confirm that a click delivers the same ThemeItem that sits at that position.